In MyClubsFragment's options menu handler, the intent that opens ClubNotificationsActivity for the clubNotify item is named clubApplicationsActivity. That name suggests a different screen and an activity rather than an intent, which misleads anyone reading the code. It should be named for what it is, with behaviour unchanged.

Right now, when the clubNotify menu item is picked, onOptionsItemSelected builds an Intent for ClubNotificationsActivity, puts "type" set to 1 as an extra, and starts it. The local variable holding that intent is called clubApplicationsActivity. It names neither the target activity nor the kind of object it is. The comment beside it says type 1 is what sets this path apart from the header row, which opens the same activity without it. A misleading variable name next to that distinction invites confusion. I'll rename it to intent, the plain name for a short-lived local in a single case branch.

The variable is local to the switch block in this method, so nothing outside it needs touching. The extra key, its value and the startActivity call stay exactly as they are. There is no new behaviour for a test to catch. An existing check that the menu item launches ClubNotificationsActivity with type 1 should pass unchanged.